The DAO accessors on DapDatabase have names that don't match what they return. For example, getDapFormDao returns a FormSpecificLookupDao and getFormDao returns a LabelDao. This makes call sites hard to read and easy to get wrong. Each accessor should be named after the DAO type it returns, and every caller should use the new name.

In BaseFragment, getFormBasedLookupsDownloadStatus and the lookup check that follows it both get a FormSpecificLookupDao by calling getDapFormDao() on the database. Nothing in that name points to form-specific lookups. The rest of DapDatabase has the same problem: getFormDao returns LabelDao, getFormDataDao returns FormDao, and getReportDao returns OutboxBatchSync. A reader who sees getFormDao will expect a FormDao and get a label store. I am renaming every accessor to its return type (getFormSpecificLookupDao, getLabelDao, getFormDao, and so on). I prefer this to adding aliases next to the old names, because keeping the old names would leave the confusing ones in use.

The two calls in BaseFragment now use getFormSpecificLookupDao(). Their behaviour stays the same: the null check and the calls to isLookupDownloaded are untouched. The Room implementation class, the Koin providers and their comments, FormDataFragment and DapLabelStoreTest all need the same rename. Because getFormDao now means something different, I need to check every remaining getFormDao caller so none of them still expects a LabelDao. The compiler should catch that type mismatch. Existing tests, such as the label store test, should keep passing with the new names.